The bar renderer still reads chart data through the data set's older accessors: the max/min lookups, the two-index value reads with and without the trailing boolean flag, and the separate `getNumber` lookup. The data set's reading API is being unified. Values are now read through one family that takes an explicit data dimension first, and the extremes are now named `getMaximum`/`getMinimum`. The bar renderer has to follow so that it keeps building against the data set. Bar sizes on both linear and log axes must come out exactly as before.

Right now `axisLimit` picks the data set's max value on dimension 0 for a non-negative segment, or the absolute min value otherwise. `computeBarSize` and its log-scale sibling do several reads. They take a signed value and an absolute value through `getValue(seriesIndex, categoryIndex[, false])`, and a raw value that decides whether the positive axis max or the other branch applies. When the absolute value reaches the axis max, they fetch the cell again through `getNumber(...).doubleValue()` to compute the leftover `rest`. The log variant passes value, absValue and that refetched value through `LogScale.toLog`.

The need comes from the data set API being consolidated. The max/min lookups become `getMaximum`/`getMinimum` with the same byte argument. Value reads now name the data dimension up front as `getValue((byte) 0, row, col[, flag])`. The separate `getNumber` call folds into the three-argument `getValue`, which probably returns a boxed number, since the pie renderer assigns it to a `Number` and null-checks it. Every renderer reading the data set has to move: the series, connector, bubble, pie, box, circular, surface-tile and smooth-line code all switch. The bar renderer is one of the remaining callers.

I could keep the old two-index signatures on the data set as thin wrappers that default to dimension 0. That would leave this file untouched, but it keeps two names for the same read. It also hides which dimension a renderer uses, and the bubble renderer shows that matters, since it reads dimension 2 for sizes. So I rewrite the calls in place and pass dimension 0 explicitly, as before, everywhere in this file. I don't change any arithmetic: the sign tests, the `absValue >= axisMax` comparison and the `rest <= 0` guard all stay as they are.

The edge case I need to watch is how the three-argument `getValue` behaves inside `Math.abs` and with `.doubleValue()`. If it returns a boxed value that can be null for a blank cell, unboxing it throws where the old primitive read did not. I need to check what the data set returns for missing cells before relying on it here. The four-argument form with `false` should still yield a primitive, as before, since the box and circular renderers compare it to 0. Both subclasses inherit from this renderer, so their zero-value faces depend on these reads staying equivalent.

A test should pin bar sizes for positive, negative and zero values against a fixed axis range. It should also cover a value exactly at the axis max, where the leftover path runs, and a value beyond it. It should run the same cases on a log axis and compare against the current output. One cell should be blank, to confirm the boxed read doesn't break that path.